Several activity tests compare the shown author or reply name against fixed seed nicknames such as "趣家小编" and "买买买". Other tests can rename those users on the shared fake server, so these checks fail depending on run order. They should check whatever nickname the user currently has.

Right now SpecialDetailActivityTest asserts that tx_user_name reads "趣家小编", the seed nickname of user 13800000001. The fake server from Stand.server() is shared across tests, and probably some profile test changes a nickname. After that, this assertion breaks even though the screen is correct. The same hard-coded strings appear in FoundDetailActivityTest, CommentActivityTest and PostDetailActivityTest, including the "@买买买" reply hints. I'll fix them all together.

I could reset the account state between tests or make the renaming test restore the name. That is more fragile and touches code outside these tests. Instead, each test reads the live value with Stand.server().account.user(phone).get("nickname"). A small private static helper keyed by phone number does this in each class. The tests still pin down that the screen shows the right user's current name, including the "@" prefix on reply hints. Only the expected value changes, not what is asserted.